The distraction-guide detail screen is wired to a binding class and layout resource that no longer line up with the project's generated data-binding classes and layout names. The fragment should inflate the correct layout and compile against the right binding type, so the screen renders again.

Right now DistrazioneGuidaDetailFragment imports DistrazioneGuidaDetailBinding from a bare databinding package. In onCreateView it inflates R.layout.fragment_distrazione_guida_detail through DataBindingUtil, then sets viewModel and lifecycleOwner on the result. The generated binding class now lives under app.databinding as DistrazioneGuidaDetailBinding3, and the layout resource is named fragment_distrazioneguida_detail. I'm not sure why the class carries the numeric suffix. I'll point the import at the new class and keep the local name through an import alias, so the binding field and its viewModel and lifecycleOwner assignments stay as they are. The alternative is renaming every use, which touches more lines for no gain. BeneHystoryFragment gets the same treatment: an aliased import plus a corrected layout id.

I still need to check that the fragment_distrazioneguida_detail layout really generates DistrazioneGuidaDetailBinding3. Otherwise the inflate call returns a type that doesn't match the binding field. A test should open the fragment and confirm that inflation succeeds and the view model is bound.